When the saved cell-model data that the AI painting screen loads is truncated or otherwise malformed, parsing it throws and the screen fails. A damaged file should not break the screen: it should simply show the empty list, just as it does when nothing can be loaded.

At present the code builds a Gson with the configured field naming and long serialization policies and calls gson.fromJson(str, CellModelData.class) directly. A null result is already handled: the null check skips the assignment, so the empty list the adapter built stays in mGrideViewCellModelList. A file cut short is a different case. Gson probably throws a JsonSyntaxException or something similar instead of returning null, and nothing catches it at this point, so the load fails.

The smallest fix that keeps the existing fallback is to declare data as null, wrap only the fromJson call in a try/catch on Exception, and print the stack trace. A failed parse then flows through the same null path as an empty result. I catch broadly because truncated text can surface as different exception types. The comment needs updating to mention the parse-failure case. A test should feed truncated JSON and confirm the adapter's list stays empty with no crash, and should also confirm that valid input still fills the list.